The full-table widget provider carries casts that do nothing. Elements of mySubjects are cast to Subject when the list already hands them back as Subject, and an int division is wrapped in an (int) cast. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the code harder to read. The goal is to clean them up with no change in behaviour, in line with the same cleanup across the rest of the app.

In the lunch and dinner placeholder loops, which scan mySubjects backwards looking for the "-1" and "-2" unique_id entries, and in the per-day loop that fills sDatas, each get(i) or get(j) result is cast to Subject. Since lunch and sd are assigned straight from get(), mySubjects is probably typed to hold Subject, which makes the cast redundant. I should still confirm the declaration before dropping it. If the list turns out to be raw, removing the cast would not compile, so the compiler settles the question. In makeMinuteToTime, totalMinute / 60 is already integer division on an int, so the (int) wrapper does nothing. The truncation stays the same without it.

I'm only removing casts, not reworking these loops into enhanced for loops or changing how lunch and dinner are detected. The goal is a pure no-op cleanup that matches the sibling edits in the activity, the small cube widget and ClassForm. Keeping it mechanical keeps the review trivial. Nothing else in the file needs to change. The risk is limited to compile-time typing, so a clean build is the main check. A small test of makeMinuteToTime, for example with 0, 59, 60 and an odd value like 125, would pin down that the hour and minute formatting is unchanged.